Two problems show up around word audio playback. First, restoring the volume after a clip plays is tied to whether the voice file asked for an adjustment, not to whether the volume was actually turned down. The app can therefore set the music volume to a saved level it never lowered from. Also, once one restore has run, a later clip that should be quieter is not. Second, when background play is enabled but the playback service is not available, tapping read or read-all crashes. Volume should return only after a real lowering, and playback should not crash.

Today `m_bAdjustVolume` does two jobs. `readAndSetVoiceFile` sets it when the voice path carries a ";" part, meaning "this clip wants a quieter stream". `adjustVolume` checks it before changing `STREAM_MUSIC`. `restoreVolume` also checks the same flag, writes `m_iSaveVolumeLevel` back (raised to at least 5), and then clears it. So restore fires whenever a clip requested adjustment, even if `adjustVolume` never ran or never reached `setStreamVolume`. In that case `m_iSaveVolumeLevel` may be stale or never set for this clip, and the user's volume gets overwritten. Clearing the request flag inside restore also throws away what `readAndSetVoiceFile` decided. Any later `adjustVolume` for the same voice data then does nothing until the path is read again.

I want to keep the two meanings apart. `m_bAdjustVolume` stays the request, set only by `readAndSetVoiceFile`. A new `m_bVolumeLowered` records the fact that `adjustVolume` really called `setStreamVolume` with the reduced level. I set it right after that call and nowhere else. `restoreVolume` checks and clears only that new flag. Restore becomes a true undo: it does nothing without a prior lowering, and it still runs at most once per lowering, as the doc comment promises. I could make restore check both flags, but that still leaves restore clearing the request. The point is to stop restore from touching it, so a separate flag is cleaner. I update the field comment so it no longer says restore clears the request flag. The same pattern appears in `wordsTabletFragment`, `courseContentDialogFragment`, `bookmarkTabletFragment` and `courseTabletFragment`, so each of them gets the same field and the same edits.

The crash comes from code that trusts `XYWordUtilities.m_bBackgroundPlay` alone and then dereferences `XYWordUtilities.playMusicService`. This happens in the read-all path (`isPlaying()` and the later hand-off of the sentence list) and in the combined-word-sound path (`setArrayList` in mode 4). The service can probably be null while the preference is on, for example before it binds or after it is torn down. I add a null check to each of those conditions. For the `isPlaying` check, a null service leaves `bIsPlayingAudio` false. For the playback branches, a null service falls through to the non-background branch, which probably plays the audio locally. That needs a quick look to confirm it works without the service. Any other place that touches `playMusicService` under the same preference should get the same treatment.

Edge cases: a clip with no ";" part never lowers the volume, so it now never restores it either. Calling restore twice is harmless. If adjustment is requested but `adjustVolume` bails out before setting the volume, restore stays inert.

Tests should pin down these cases:
- Restore without a prior lowering leaves the stream volume alone.
- Lowering and then restoring returns the saved level, raised to at least 5.
- A second restore does nothing.
- `m_bAdjustVolume` is unchanged after restore.
- With background play on and a null service, read-all and combined-sound reading run without throwing.